View ID references across the binding classes and fragments go through a nested `R.ViewIds` holder, not the standard `R.id` class that Android generates for layout IDs. Every lookup and annotation for IDs such as recycler_view should use `R.id`. That way the code lines up with the project's generated resources and builds consistently.

In this binding, `bind` sets `id` to `ViewIds.recycler_view` through a separate `import com.zenritec.recite.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the RecyclerView is null. That comment says that with one lookup, the only cause of a break is a missing recycler_view. The `ViewIds` holder is not the standard Android ID class. I want every site to reference `R.id.recycler_view` directly, and the `R` import is already present. Keeping a second import alias would only reintroduce the odd holder, so I drop the `ViewIds` import rather than adding an `R.id` static import.

The same substitution has to happen everywhere else the holder is used. That includes the @BindView and @OnClick annotations in the fragments, the `_ViewBinding` classes, and the other binding classes. Anything left on `R.ViewIds` should probably stop compiling once the holder goes. Behaviour should not change. A test should inflate fragment_recommend_search and confirm that `bind` returns the recyclerView. It should also check that a root without that child still produces the missing-view error naming recycler_view.